Pressing P in the channel list sends a channel to an external player even when it is parentally locked. A locked channel should ask for its PIN first, or refuse once the channel is locked out, and nothing should go out. Separately, in the archive list, jumping to the last programme must show that programme's title in its row. Both need regression coverage in the live TV tests.

Right now launchExternalPlayer in FullscreenActivity reads the channel's URL, name and number from chData and builds the intent. It never looks at the "par" field, so the parental lock that guards normal zapping is skipped. I'll add the same guard at the top. If "par" is set and the parentCode preference is empty, it calls promptParentPin while wrongPinCount is below 3 and otherwise shows the "Channel locked!" toast. In both cases it returns before any intent is built. Reusing the existing prompt keeps the attempt counting in one place. A separate check would let the external route get around the three-try lockout.

In the test I'll open the list, go to the locked channel the way the other PIN tests do, and press P. The parent window must be shown and tv.external must stay empty. In the archive test I'll keep the day's JSONObject and press MEDIA_NEXT. The selected row's eachArcEPG text must then equal the last entry of the "epg" array. That checks the row is actually filled after a long jump and not left blank.